The signal dispatch branch in DispatchRunnable casts its flag argument to an opaque kotlin.jvm.internal.w_2 and uses its field d. The flag should use the standard Kotlin boolean holder instead, so the code and its test read clearly and depend on a recognised type.

In case 1 of DispatchRunnable, the code takes a ReentrantLock, a flag holder and a Condition. It locks, and if the flag is false it sets it to true and signals. Then it unlocks in the finally block. The flag holder is typed as kotlin.jvm.internal.w_2 with a field named d, and it is unclear what that type is. Since the flag is only a mutable boolean shared between a waiter and the signaller, I can use Ref.BooleanRef and its element field. That is what the standard library offers for this. The lock-then-check-then-signal order stays as it is, so waiters are still signalled at most once. I need to add the Ref import and change the cast and both field accesses.

Callers that pass the flag must now create a Ref.BooleanRef. The signal test in DispatchRunnableTest changes along with this. Its waiter thread loops on element while awaiting, and the test calls r twice with case 1. It then asserts that the flag is true and that the thread has ended within the join timeout, which pins down the wake-up but not the single-signal guard. Other places that build this argument probably also need a look.